The cross-promo app-open analytics events (show, click and close) still build their "app" parameter through the old `EventParameter` API. The analytics module now expects `LogParam`. These events should move to the current parameter API so they keep compiling and logging the promoted app's name as before.

Today `AppOpenCrossPromoEvents` has three functions: `show`, `click` and `close`. Each one returns an `AnalyticsEvent` with a fixed name ("CrossPromoAppOpenShow", "CrossPromoAppOpenClickButton", "CrossPromoAppOpenClickClose"). Each attaches one parameter keyed "app", and the value is `context.appName(app)`. That parameter is built with `EventParameter.create`. The analytics package now exposes `LogParam`, and since the value is always a string, `LogParam.ofString` is the typed factory that fits. I'm doing a straight swap of the import and the three call sites. I'm not wrapping the old API in a local helper, because that would only keep the outdated type alive.

Event names, the "app" key and the `appName` lookup all stay exactly as they are. Dashboards should see no difference. Other callers of `EventParameter` in the project probably need the same migration and still need a look. A test should check that each function yields its expected event name and a single string parameter "app" holding the localized app name.